The settings screen and the code behind it use three enums whose names say something other than what they hold. The music source (YTM or NetEase) is typed as a "playback mode". The theme choice (SYSTEM, DARK and so on) is typed as a "source type". The cover-screen camera region style (GLASS, BLACK) is typed as a "quality level", which is easily confused with the separate high-quality toggle. Each of these types should be named after the setting it represents, everywhere it is used. Stored user preferences must keep loading exactly as before.

In the account settings composable, three radio groups each iterate an enum's entries. Each one marks a row as selected by comparing it by identity against a state read from the view model. The music source group reads vm.musicSource and casts it to PlaybackMode. The appearance group reads vm.themeMode and iterates SourceType. The cover camera region group reads vm.coverCameraRegion and iterates QualityLevel. The code works, but the type names point a reader in the wrong direction. SourceType sounds like the music source and not the theme. QualityLevel sits next to a real highQuality setting and has nothing to do with it. The inline comments already have to explain which entry is which, and that is a sign the names are the problem.

The cause is naming only. The constants themselves (YTM, NETEASE, SYSTEM, DARK, GLASS, BLACK) are fine. So I want to rename the three enum classes after their meaning: the music source, the theme mode, and the camera region style. I also want to update every reference.

One alternative is to keep the classes and add aliases. That does not help the Java call sites, which cannot see Kotlin typealiases. The confusing names would also stay in the compiled types and in stack traces. Another alternative is better comments, but these spots already have comments and they did not prevent the confusion. A plain rename is mechanical, the compiler checks it, and it leaves no half-state behind.

The main edge case is persisted settings. The preference collector turns stored strings back into enums with valueOf and falls back to YTM, SYSTEM or GLASS when the value is missing or does not parse. Only the class names change and the constant names stay as they are, so existing stored values still parse. I must not rename or reorder any constants as part of this work. The composable also keys its remembered click handlers on each entry's ordinal, which is one more reason to leave constant order alone. The selection checks remain identity comparisons on enum constants, which stay valid after the rename.

The rename touches several places besides this composable. The imports and casts here need updating, along with the comments that name the old types. MainViewModel's playlistsState, sourceState, recommendState, currentSource, recommendations, themeMode and backgroundStyle need updating too. SettingsStore's getSource, getThemeMode and getBackgroundStyle signatures change, as does the preference collector's decoding branches. The enum declarations themselves also change. I probably also need to check the launcher classes that receive these values, such as ViewModelLaunchAction, ItemActionLauncher and ValueActionLauncher, in case their parameter types name the old enums. MainViewModelTest needs its imports and assertions switched over as well.

For tests, MainViewModelTest already drives each radio action and reads the values back. It should keep pinning a few things. Selecting NETEASE switches the search tabs and selecting YTM switches them back. Setting DARK, BLACK and NETEASE is reflected in themeMode, coverCameraRegion and musicSource. A test of the collector would also be useful: each of the three flows should decode a stored constant name to the matching constant, and should fall back to its default for an absent or unknown string. That would show the rename did not break reading preferences that are already stored.